The install-referrer check relies on a project-specific text search helper. It only asks whether the referrer string contains the Facebook source marker, and the standard library can answer that directly. Remove the helper from this path and keep the Facebook-versus-organic routing exactly as it is today.

Right now ReferrerListener takes the install referrer from the bundle and confirms it is non-null with OneDimensionalWriter.checkNotNullValue. It then calls TextSearch.containsText to look for "utm_source=apps.facebook.com". On a match it passes the referrer URL to MainActivity.handleDeepLink. Otherwise it passes "organic". The helper adds an indirection and an import for a plain substring test. String.contains does the same job, and because the value has already been checked as non-null, calling a method on it directly is fine. The other change, which swaps ResultChecks.throwIfFailure for ResultKt.throwOnFailure, follows the same idea of using the standard equivalent over a local wrapper.

I still need to check whether TextSearch.containsText does anything more than a case-sensitive substring match, such as ignoring case or accepting null. If it does, contains would change behaviour. Once the import goes, I should also check whether TextSearch has any other callers. A test should cover three cases: a referrer containing the marker routes to the URL, one without it routes to "organic", and a marker with different casing behaves the same as it does today.